The signed-in test that opens My Tickets from account settings only taps the profile header's title. It never checks that the title says "MY TICKETS" or that it is a tap target a finger can hit. A label or size regression could pass unnoticed. The test should catch both.

Right now the test gets the ProfileHeaderBinding from AccountSettings and waits until titleText is shown. It then calls OnScreen.tap on it and waits for the latest dialog to list two ticket ids. That proves the tap path works under Robolectric. It does not prove what a user sees or whether the target is big enough to hit. A tap helper can probably fire on a view whatever its size, so a shrunken or relabelled title would still pass.

I'll add two assertions before the tap and leave the tap and the dialog checks as they are. The first pins the text to exactly "MY TICKETS", comparing as a String so spans or CharSequence type don't matter. The second asserts OnScreen.touchable(profile.titleText). My comment will say this means 48dp each way, but I still need to confirm the helper checks that size and not only visibility. Both checks go after idleUntil so the layout has settled first.